The helper object's methods and its test use cryptic parameter and variable names such as `o`, `s`, `i`, `a` and `attrsSet`. This makes it hard to tell what each argument means. I want descriptive names throughout so the code is readable, with no change in behavior.

The helpers in ComponentDialogExternalSyntheticApiModelOutline0 are thin forwarders: `castToBackInvokedCallback` casts its argument, `createShortcutInfoBuilder` and `createNotificationChannel` call constructors, and `saveAttributeDataForStyleable` passes its arguments on to the CoordinatorLayout. Their parameters are named `o`, `s`, `i`, `a`. In `saveAttributeDataForStyleable`, `attrs` holds the styleable int array and `attrsSet` holds the AttributeSet, which is misleading. I'll rename them to `callback`, `id`, `importance`, `styleable`, `attrs` and `typedArray` so they match what the platform APIs expect. The argument order and the bodies stay as they are. Since the functions are @JvmStatic and called positionally, the rename probably doesn't affect callers, but Kotlin callers using named arguments still need a look.

In the test, the local `a` is the TypedArray from `obtainStyledAttributes`. I'll rename it to `typedArray` to match the new parameter name, including in the `recycle()` call inside `finally`. The test's assertion on `attributeSourceResourceMap` mapping textSize and textColor to the style stays unchanged. It should keep passing as-is, which confirms the forwarding is untouched.